Visibility calls in VipZoneGoodsCallback, and in many other screens and callbacks, pass raw integers like 0 and 8 to setVisibility. Readers must remember or rely on comments to know what these mean. The calls should state their meaning directly so the code reads clearly and stays correct.

In VipZoneGoodsCallback, a non-empty list shows tvVirtualTitle and llVirtual by passing 0 to setVisibility. An empty or null list hides them by passing 8. A comment explains that 8 means View.GONE, which shows the literals alone are not self-explanatory. The Android framework already defines View.VISIBLE and View.GONE for these values. Using them says the same thing without the comment, so I import android.view.View and replace the literals. The values are unchanged, so behaviour should not change at all. I trim the comment so it no longer restates the number.

The same pattern appears across the codebase. It shows up in the coupon empty view, the message dot (which uses 4, INVISIBLE), the lottery icon, the search history and guide overlays, the address panel and the plate marquee. I change all of these consistently. Each file needs the View import if it lacks one. Any test would only confirm that the visibility states match the previous numeric values.